Screens that build request URLs encode user-entered values inconsistently. Some use a private copy of a UTF-8 URL-encoding helper, others use Android's Uri.encode, and the two do not encode text the same way. Comment, search, password-reset and exchange requests should all encode parameters the same way as the user-profile editor does, so that replies and names with spaces or symbols reach the server uniformly.

The news details screen has its own private encodeParam(String). It calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. It uses this for the comment content and the reply target's screen name in the Commend.ashx URL. EditUserActivity already has an encodeParam(Object) with the same URLEncoder/UTF-8 body, but it is package-private. The forgot-password screen has its own copy too. The tipoff, search and exchange screens use Uri.encode, which probably differs from URLEncoder in how it treats spaces and some reserved characters. So the Commend.ashx comment endpoints can receive differently encoded text depending on which screen sent it.

Rather than add yet another utility class, I'm making EditUserActivity.encodeParam public and calling it everywhere. Here that means dropping the private helper and the now-unused URLEncoder and UnsupportedEncodingException imports. The toScreenName null check and the userId and toUserId defaults stay as they are. encodeParam takes Object and calls String.valueOf, so a null would become "null"; the existing null guard on toScreenName still matters. The content argument isn't guarded, so it's probably worth confirming it can't be null. A test should show that content with spaces, ampersands and non-ASCII text comes out URLEncoder-encoded in the Commend URL, and that a null screen name produces an empty toUserScreenName.